The mapper that turns a routes response into the route-info type used by the map routes model is called `toRouteInfo2`. The "2" says nothing about what it produces or how it differs from similar mappers. It should get a name that says what it is for, with no change in behaviour.

Right now `getRoutes` builds an `Extends` with keys such as "routes.point_ids", calls the route search, and maps the result through `MapMapper::toRouteInfo2`. That mapper wraps the routes as they are, the points (empty if null) and two empty strings into `IMapRoutesInfoModel.RouteInfo`. The numeric suffix probably exists to tell it apart from another route-info mapper, but a reader has to open `MapMapper` to learn which type it targets. I'm renaming it to `toMapRoutesModelRouteInfo` so the name points at the model's nested `RouteInfo`.

I'm not reusing a plain `toRouteInfo` overload. If another mapper with that name takes the same `RoutesResponse` parameter, the overload would not compile. Even if it compiles, overloads make `MapMapper::` method references harder to read. The explanatory comment in `getRoutes` names the mapper, so it needs the new name too. Any other callers in the project still need a search and an update.

Behaviour stays the same. A mapper test should pin down three things: routes pass through unchanged, null points become an empty list, and both trailing strings are empty.